Asking the game for the start screen does nothing today: it stays on whatever screen is showing, so there is no way to return to the title from the menus. Requesting the start screen should bring up the startup/title screen again.

Right now `setScreen` in `KarateGame` handles only `MENU_SCREEN`, which calls `switchScreen(currentScreen, startScreen)` and, per its comment, opens the store screen. `START_SCREEN` and `LOADING_SCREEN` fall to the default branch and leave the current screen unchanged. The cause is simply a missing case. I will add a `START_SCREEN` case that calls `switchScreen(currentScreen, menuScreen)`. Going by the existing comment, that field is the one holding the startup screen. The field names look crossed with their contents, which is unclear, but I'll keep them rather than rename fields used elsewhere. `LOADING_SCREEN` keeps falling to default. The comment on `setScreen` needs rewriting to match. It probably also deserves a look what `switchScreen` does when the startup screen is already current.

For the test, `MenuTest` already walks back to the `MAIN` menu state. After that, it should call `run.game.setScreen(GameScreen.START_SCREEN)`, assert that `run.screen()` is a `StartupScreen`, and then wait for the title to appear. The test harness probably builds the game without a platform callback. `create()` calls `callback.getLanguage2()` unconditionally, so I'll guard it to fall back to language 0 when `callback` is null.